The map screen misbehaves in three ways, and the map test should cover each. When the screen is hidden and shown again, beacon ranging should run with exactly one manager, and the one from before the pause should be stopped rather than left listening. While a group marker is highlighted, single markers should keep their normal red icon. A beacon whose point has no exhibits should simply be passed over, so scanning carries on and a later beacon on another floor can still raise the floor dialog.

The floor test enables Bluetooth, opens floor 1 and advertises beacons. From there it checks that a group marker grows its text and that the map centres on the located point. Then it moves on to a floor-2 beacon that should bring up the floor dialog. Nothing yet covers the activity's pause and resume cycle, the look of the other markers while one is highlighted, or a beacon that maps to a point with no exhibits. I suspect the screen starts a fresh beacon manager on each resume without stopping the old one, so registrations pile up. I also suspect the highlight logic repaints single markers too, and that a beacon with no exhibits reaches code that expects at least one. The fixes themselves belong in the map and beacon code, which still needs a look.

For the leak I don't want to reach into the activity's fields. Counting receivers registered for BluetoothAdapter.ACTION_STATE_CHANGED through the application shadow gives a visible measure of live managers. It should be zero after controller.pause() and one after controller.resume(). For the icon, comparing drawable classes is fragile. Instead I wait until Picasso's placeholder has been replaced, draw the real drawable into a small 8×8 bitmap, and check that the centre pixel is the red 0xFFC0392B. For the empty point I advertise 10104 for a few scans. The test then has to keep working, which the later floor-dialog step proves.

The pause and resume check has to run right after openFloor, before any advertising, so the later scans exercise the resumed manager. The empty-point scans go just before the floor-2 loop so that any breakage shows up there.